The camera permission callback in user settings reaches into accompanist internals: it takes the permission state's launcher, throws if the launcher is missing, and launches the request by hand. It should ask for the permission through the library's public permission-state API instead, so that asking for camera access keeps working with the supported accompanist API.

Today CameraPermissionCallback types its permission as MutablePermissionState, aliased to the short name g. When the permission is not granted, it reads permissionState.launcher, throws an IllegalStateException if the launcher is null, and calls launch with permissionState.permission itself. That relies on the mutable implementation and its launcher field. The screen already holds the permission from rememberPermissionState, exposed as PermissionState, so I switch the g alias to PermissionState and let the state make the request through launchPermissionRequest(). The library then handles the launcher and the null case. The existing comment still says an IllegalStateException is thrown when no launcher is available, which I believe is still true of launchPermissionRequest, though I need to confirm that. Because PermissionState and ModalBottomSheetState are experimental, the class opts in to ExperimentalPermissionsApi and ExperimentalMaterialApi.

The granted and rationale branches keep their current logic. A test should check two things: when the permission is granted, onPermissionGranted receives PermissionRationaleState(true); when it is not, the request is launched on the state exactly once. I also still need to look at the other callers that pass a permission state, to make sure they pass a PermissionState.